Restoring the last saved login reads the wrong stored values. The plain-preference fallback for the last username and the last password both look up the same key that holds the "play now" token. So the username and password fields get filled with that token instead of the real credentials. Each should come from its own stored entry.

Right now the code reads an older copy of the username, prop_uidE, and of the password, prop_uida. If either holds a value, it clears the old entry through setget_preference_str_modeprivate. It then reads a plain preference through setget_preference_str_plain with get_id. If that plain value is non-empty, or the old value is empty, the plain value replaces it. The bug is that both plain reads use "sdkidfn1122setLast44PlayNow333Token". That key looks like the play-now token slot, so the username and the password both resolve to the same token string. I'll point the username read at "sdkidfn1122LastU432asername" and the password read at "sdkidfn1122Las213as42sword". These look like the keys the code uses for those fields, but I still need to confirm they match the keys the writing side uses for the plain copies. Otherwise the reads come back empty.

The fallback condition stays as it is. An empty plain value still wins when the old value is also empty, so nothing new happens in that case. A test should store distinct username, password and token values and check that each restored field gets its own value, not the token.